The renderer calls the app's callback hooks at the wrong moments. The app's release hook fires before every frame and its pause hook after every frame, and nothing is called at shutdown. Apps cannot prepare per frame, draw an overlay, or free their GL resources at the right time.

Right now FrameRenderer.release() does nothing. drawFrame() calls callback.release() before the eyes are painted, and callback.pause() after the overlay viewport and scissor are applied. An app that frees its textures in release would lose them every frame. The example activity's comments call those hooks "before each frame" and "after each frame", which shows they are being used as frame hooks. I could just document that meaning, but then shutdown would have no hook at all. So I am giving the interface two new methods, prepareFrame and drawOverlay, for the per-frame points. release() will forward to callback.release() at shutdown, and pause stays in the interface but is no longer called from drawFrame.

Every RenderCallback implementation has to gain the two methods, including the example and the test stubs. The example's comments must move to the new hooks. A test should record the calls for one frame and expect prepareFrame, then drawFrame once per eye, then drawOverlay. After running the shutdown task, release should be the last call.